The match notice settings screen's binding class still sets the selected state of its toggle views through the old `setSelectedState` adapter in `app.binding.BindingAdapters`. The shared adapter is being renamed across the project, and other binding classes are already being moved to the new name. This screen needs to follow, so it keeps building and its toggles keep their behaviour. That covers the end-game, be-goal, goal, game-on and goal switches, the score switch, and the open-goal-reminder prompt. It should also use the short `BindingAdapters` reference the other binding classes use.

In `executeBindings`, each toggle view is guarded by its own dirty-flag mask. Inside each guard the code calls `app.binding.BindingAdapters.setSelectedState` with a boolean. `mboundView11`, `13`, `15`, `7` and `9` take the per-event flags from the match notice data. `tvOpenUiPrompt` takes `vm.config.openGoalReminder`. `mboundView5` sits inside the larger block that also dims the overall-score, red-card and sound rows through `setAlphaFromString`. The comments state the rules: any value other than the "on" value, including the 0 from a null bean, shows as unselected, and a null config leaves the prompt false. Those booleans are computed earlier, so only the adapter call changes.

The need comes from the rename of the shared adapters. In the neighbouring binding classes, `setSelectedState` is becoming `setSelected`, `setFontPathName` is becoming `setFontByName`, and `setVisibleState` is moving to `ViewExtKt.setVisible`. Once the old method name is gone, which is probably the point of the rename, this class would stop compiling. So every `setSelectedState` call here has to move to `setSelected`, with the same view and the same boolean. This file uses no font or visibility adapters, so selection is the only rename it needs.

I could keep the fully qualified `app.binding.BindingAdapters.` prefix and change only the method name. The other binding classes already call `BindingAdapters.` by its simple name, though, so I am adding an import of `app.binding.BindingAdapters` and using the short form for the renamed calls. Another option is to leave a `setSelectedState` alias in the adapter class that forwards to the new method. I would rather not, because two adapters for the same attribute invite confusion and leave a name that must be cleaned up later anyway. The `setAlphaFromString` calls stay fully qualified. They are not part of the rename and they resolve to the same class, so I am leaving them alone to keep the edit focused. A tidy-up can shorten them later.

The dirty masks and the order of calls do not change, so the same views update on the same variable changes. The values passed are unchanged too, which keeps the null-bean and null-config cases at false. I still need to check that `setSelected` takes a `View` and a primitive boolean, as `setSelectedState` did, so that no boxing or overload ambiguity appears. I also need to confirm that no other binding class in the project still calls `setSelectedState`. Any layout XML attribute mapped to the renamed adapter should be checked as well, so that generated code and the annotations agree.

A test should inflate this fragment's binding with a view model whose notice data sets each flag to its "on" value. It should assert `isSelected()` on each of the seven views, then flip one flag and check that only the matching view changes. It should also pin down that a null notice data and a null config leave every one of those views unselected. A build of the whole module is the main guard that no stale reference to the old adapter name remains.